The home area is now in the app, but the application class still behaves as if it were not. Chat stays switched off: a logged-in user's chat never starts with the app, and the chat start routine does nothing. The home screens also have no shared way to open their popups: the complete-profile prompt, the add-question/answer popup and the app-language choice. The add-session popup has nowhere to keep the language and session type last checked. Chat should start for logged-in users, and these home popups should open over the current screen.

Today the application class carries the chat wiring only as commented-out text marked CHAT. The three Galvolia imports are commented out, as is the `startGalvolia()` call in `onCreate`, and so is the whole block that sets the access token from `ChatToken`, starts Galvolia, registers a `GalvoliaListener` and creates `NotifyUser`. In their place sits an empty `startGalvolia()` in the session section, so anything that calls it after login gets nothing. The comment gives the reason: `NotifyUser` opens `HomeActivity_`, so the chat classes could not compile until the home area existed. Now that `HomeActivity_` is in the project, with the splash screen routing logged-in users to it, that reason is gone.

So I follow the merge steps the comment itself lays out. I uncomment the imports, the `onCreate` line guarded by `sMyPrefs.ISLogin().get()`, and the chat block with the static `mNotifyUser`. I delete the empty stub so only one `startGalvolia()` remains. A stub that stays empty while the real one sits commented beside it would be two definitions once uncommented, so removing the placeholder is not optional. The comment also names the outside steps: dropping the ChatGalvolia and ChatFragment entries from the pom's excludes and moving the pending ChatTest into the regular test sources. Without them the uncommented code would still reference excluded classes, so they go in at the same time.

The second need is the home popups. The home screens and their views need to open the complete-profile prompt, the question/answer popup and the change-language popup. The add-session flow also needs to remember the `row_add_session_choose_language` and `row_home_session_type` last checked. I could let each caller build its own dialog, but that repeats the same inflate-and-show code in several places, and the popup views need the dialog handed in so they can dismiss themselves. I put two private helpers in the application class instead. One inflates a layout with the current base activity's inflater; the other wraps the view in an androidx `AlertDialog` on that activity, shows it and returns it. The three public entry points then cast the inflated root to its view class and pass the dialog to its `setData`/`setDate`. This only works if each layout's root really is that view class; a mismatch is a ClassCastException at the cast, so I need to check the three layouts. The two row holders are plain static fields, the simplest way for the rows and the popup to share that state.

Edge cases: the popups depend on `getBaseActivity()` being the screen in front. If no activity is current, inflation fails, so these should only be called from a visible screen. Inflating with a null parent drops the root's layout params, which is acceptable because the dialog sizes the view itself. On the chat side, `startGalvolia()` runs from `onCreate` only for logged-in users. The login flow probably calls it too, and that call now does real work, which I should confirm.

While in this file I also fix the helpers section. The method that hides the progress bar closes its `if` but not itself, so the live-sessions section runs into it. It needs its own closing brace before that section starts.

Tests should pin down the flow HomeTest exercises. A logged-in teacher launched from SplashActivity lands on `HomeActivity_` at the first tab. Opening the add-session popup and picking a single session shows the choice sheet; an empty choice is refused with its message; a completed one produces a session the home tab lists. The complete-profile prompt should appear as a dialog with a `PopupCompleteProfile` root. The moved ChatTest should pass once the excludes are gone.